The TV Google sign-in view model no longer compiles against the rest of the social login library. It imports its repository and device-code model from packages that no longer exist, and it calls repository methods under old names. It needs to work with the relocated repository and the shared Google data types, and it should stay internal to the library.

Today TvGoogleLoginViewModel imports GoogleTvLoginRepository from app.google and GoogleOAuthCode from wn. It calls fetchOAuthCode() and fetchToken(deviceCode) while polling. The repository now lives as TvGoogleLoginRepository in app.google and is internal. Its own imports already point at GoogleOAuthCode in com.syvetro.gemsocialloginlibrary.ui.google.data, so the view model has to follow. Its methods are probably named getOAuthCode and getToken now. I should confirm that against the repository body before relying on it. Because the repository is internal, a public view model exposing it in its constructor would not compile, so the class becomes internal too.

I could rename every use of GoogleTvLoginRepository, but importing TvGoogleLoginRepository under the old name as an alias keeps the constructor and the Factory untouched. The generated DaggerSocialLoginComponent builds TvGoogleLoginViewModel.Factory with a TvGoogleLoginRepository, so the alias must resolve to that exact type. The polling loop keeps its logic: divide expiresIn by interval, treat AuthPendingException as pending, and return accessToken. A test should check that the OAuth code is emitted, that pending responses retry, and that a token ends the loop.